The match chatroom screen still builds chat messages with the old `ChatMessage` model and calls the old VIP-match refund method on `RewardManager`. The rest of the app is moving to the new message model and the renamed reward API. This screen needs to follow so the project builds consistently and refunds keep being recorded.

The match chatroom currently imports `app.cheers.model.ChatMessage`. In its child-added listener it builds a `ChatMessage` from the snapshot's from, message and createdAt fields and hands it to `messageAdapter.addMessage`. The message adapter now takes the message model from `app.cheers.data.model`, and the plain chatroom is switching to it too. So this screen has to construct that type, or it no longer matches the adapter's signature. The replacement is a direct swap: same constructor arguments, same order, so the adapter's binding sees the same fields.

The end-of-call path also calls `RewardManager.refundVipMatch`. `VoiceBaseActivity` now uses `recordVipMatchRefund` with the same record id and first-time flag, so I rename the call here to match. The `recordId != null` guard stays as it is. I'm not changing behaviour, only names. Any other callers of the old names, and the model's own file, still need a look so nothing refers to the old names. The main check is that the project compiles. A test could confirm that a VIP match ended early still records exactly one refund for the record id.